Our binding classes don't share one root-view contract. The loading dialog binding and the bottom sheet bindings implement binding.ViewBindingRoot, and the debug ads binding implements binding.RootViewBinding. Code that wants to treat any of them as a standard AndroidX ViewBinding can't. All of them should be usable as a ViewBinding.

Right now LoadingDialogViewBinding declares that it implements binding.ViewBindingRoot. It holds a LinearLayout rootView and, per its comment, five required children found through ViewFinder. The bottom sheet bindings (header, divider, grid adapter, grid and list sheets, list adapter) use the same project interface. DebugFragmentAdsBinding uses a different one, binding.RootViewBinding. Because there are two local interfaces and neither is androidx.viewbinding.ViewBinding, generic helpers that expect the AndroidX type can't take these bindings.

I'll switch each class to import and implement androidx.viewbinding.ViewBinding. I won't add another project-local base type, since that would only be a third name for the same root-view contract. The AndroidX interface requires getRoot() returning a View. I still need to check that each class has a public getRoot() with a compatible return type. A narrower type like LinearLayout is a valid covariant override, and TextView in the header binding is fine too. I also need to confirm the viewbinding artifact is on the module's dependencies. Callers typed against ViewBindingRoot or RootViewBinding need updating, and those interfaces may then be removable. A test should check that binding an inflated loading dialog layout gives a ViewBinding whose getRoot() is the inflated root.